The comment above the clear-chat approval in ShareAndClearListener points readers to a numbered case in another adapter class instead of explaining the code. It sends people looking elsewhere. It should just say what the approval does, so the dialog wiring can be understood on its own.

Here is what the present code does. It builds the dialog's arguments from the subtitle and action, and captures the goat at that moment, so later changes to the live data do not change which chats get cleared. It then sets dialog.listener to a lambda that launches a coroutine in the view model scope of fragment.getViewModel(). The comment just above that lambda explains it by pointing to "ActionAdapter case 5" and calling it a merged listener. That tells a reader nothing useful here and sends them to another class to work out the behaviour.

I keep the useful part of the comment, that the approval clears the chat in the view model's scope, and drop the pointer to the other class. Behaviour does not change: the capture of the goat and the launch call stay exactly as they are. Because this is a comment edit, no test is needed. Similar comments in other files probably get the same cleanup.